On a fresh install the camera permission flow on the home screen does not work. The system permission screen pauses the activity, and the home screen finishes itself on pause. So when the user grants camera access, the activity is already gone, and the live preview never appears. Separately, on a device that refuses the torch setting, the capture camera with flash enabled still fails to start its preview. The home screen should survive the permission dialog and show the camera once access is granted. A refused torch should fall back to flash off so the preview still runs.

Right now HomeScreen's onPause calls finish(), clears both preview layouts and drops the camera reference. That is meant to force a new HomeScreen each time the user comes back. But a runtime permission dialog also pauses the activity, so finish() runs while the user is still answering. The test for the permission flow misses this. Its start helper keeps only the activity from buildActivity(...).setup(), never pauses it, and after a granted answer it checks only that ImageViewBg is GONE and that no activity was started. I am moving the finish() call into onStop. A hidden activity still finishes, but a dialog only pauses it. onPause keeps the layout and camera clean-up, so resuming has to rebuild the preview.

To cover this, start keeps the ActivityController in a field and the permission test drives the real lifecycle. It pauses once the request is shown. It answers with a denial while shouldShowRequestPermissionRationale for CAMERA is true, which probably leads the app to ask again rather than give up, and checks ImageViewBg is still VISIBLE. It then grants CAMERA on the shadow application, answers with a grant and resumes. After that the test has to pin down three things: the activity is not finishing, the background is GONE, and framLayout now holds a ShowCamera. That last check is what a finished activity would fail.

The second issue is in ShowCamera's surface setup. Picture size and parameters are pushed only when Const.flashIsOne is true and FlashId is 1; otherwise nothing is applied. In the catch for a rejected torch, the retry for camera id 0 sets FLASH_MODE_TORCH again, so the same rejection recurs. I am changing that retry to FLASH_MODE_OFF and applying the picture size in the non-flash case too. I keep the torch attempt first rather than dropping it, because devices that accept the torch should still get it.

For a test I need a camera that refuses only the torch. A small ShadowCamera subclass whose setParameters throws when the flash mode is FLASH_MODE_TORCH, and otherwise defers to super, does that. I enable it with @Config for just that test. The test sets Const.flashIsOne, opens camera 0 and builds a ShowCamera with arguments I expect to mean camera id 0 and flash id 1. It calls surfaceCreated, then asserts the preview is running and the applied flash mode is off. The PERMISSION_DENIED path and the other camera-id branch still need a look.